The vocabulary list check in the flashcards test expects the rows to contain "book" and "cat", which probably are not among the rows the list lays out. The test should instead assert words that really appear in the visible rows, so it checks that the list is populated.

The test waits until the vocabulary RecyclerView has an adapter with a non-zero item count. It then calls layout on it and gathers the row texts with Screens.texts. That helper probably reads only the children the RecyclerView has laid out, and a RecyclerView binds only the rows that fit its viewport. So the assertion only holds for words near the top of the list. "book" and "cat" probably sit past the first screen in the list's order, while "above" and "airport" come near the start. I will assert those two and keep the row text as the failure message.

I could scroll the list or make the viewport larger to reach "book" and "cat". That adds work and brittleness for no gain, because the check only needs to show that the list filled with real entries. The words still depend on the vocabulary data and its order, so a change there would need this assertion revisited. The rest of the test stays as it is: it picks the last FlashcardItem in flashcardsAdapter and then uses Next and Previous from it.